The activities still cast the result of findViewById explicitly, for example (Toolbar) and (WebView), even though the call is generic and returns the assigned type. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this statement screen, onCreate looks up the toolbar and the WebView (shopstatementweb) with explicit casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the other activities: BorrowSalaryActivity, Schedule, LoansActivity, ConsumerLoans, LoanStatements, EndOfRoad, WebViewTest, LoanTypes, SharesStatements and the shopping options screen. I am cleaning all of them in one pass so the codebase stays consistent, instead of leaving a mix of cast and uncast lookups.

Behaviour must stay identical. Each lookup keeps the same ID and a variable of the same declared type, so type checking is unchanged. A wrong view type would still fail at runtime, as it did with the cast. The rest of the WebView setup stays as it is, including JavaScript and DOM storage. No new test is needed. A build, plus opening each screen to confirm it inflates, is enough to confirm there is no regression.